The watchface install flow in the store module logs through ad-hoc tags such as "StoreWatchfaceTask.BugID:54474107", "StoreWatchTask.BugID:54474107" and "StoreBusiness.BugID:54473977". These tags are left over from chasing specific bugs. Filtering logcat by a class's normal tag misses these lines, and the bug numbers mean nothing to later readers. These diagnostics should log under each class's regular tag, with the messages kept as they are.

StoreWatchfaceTask logs in three places with the hard-coded tag "StoreWatchfaceTask.BugID:54474107": in performRealInstall, in onInstallWatchfaceRsp (inside the mReqId == rspMsgId check), and in handleInstallResult. Right next to these are QRomLog calls that already use TAG. So one method writes to two different tags, and anyone filtering on the class tag sees only half of its output. The cause is temporary debugging tags that were never cleaned up.

I am switching each of these calls to TAG and leaving the message text, the log levels (v, v, i) and the surrounding logic unchanged. I considered deleting the lines outright, but they record mStoreData and the response ids, and that context is useful for install failures in general, not only for one bug. I also considered a shared debug-tag constant, but it would keep exactly the inconsistency I am trying to remove.

The same pattern exists in StoreWatchTask, StoreTask, StoreTaskManager, StoreDataSourceProvider, WatchfaceResultModule and BohaiTestOTAPresenter, some with TAG + ".BugID:54474107". StoreBusiness has one with a different bug number, "StoreBusiness.BugID:54473977". All of these change together. In the classes that write the suffix as TAG + ".BugID:…", TAG clearly exists. For the classes that hard-code the full string, I still need to confirm that each has a TAG field of its own or inherits one it can reach. This is a logging-only change, so no behaviour test applies. Compiling everything and searching for any remaining "BugID" strings is the check that counts.